The auto-scrolling view pager has two problems. First, if a touch is cancelled instead of released, for example when a parent takes over the gesture, auto scroll stays paused forever. Second, automatic page changes do not use the pager's usual easing curve. Auto scroll should always come back after an interrupted touch, and page transitions should look the same as normal ViewPager scrolling.

In dispatchTouchEvent, when stopScrollWhenTouch is set, an ACTION_DOWN pauses auto scroll if it is running and sets stopedByTouch. Only ACTION_UP with stopedByTouch set calls startAutoScroll and clears the flag. If the gesture ends in ACTION_CANCEL, which probably happens when an enclosing scrolling view intercepts it, neither step runs. The pager stays stopped and stopedByTouch stays true. I'll treat CANCEL the same as UP. Keeping the stopedByTouch guard means a pager that was stopped in code still isn't restarted by touch, so I'll only update the comment to mention CANCEL. A test should send DOWN then CANCEL and check that auto scroll resumes. It should also send DOWN then CANCEL on a pager stopped in code and check that it stays stopped.

The scroller setup already reads ViewPager's private sInterpolator field through reflection and makes it accessible. It then ignores that field and passes null to CustomDurationScroller, which probably means the scroller falls back to a default curve. I'll pass the field's value, cast to Interpolator, which needs that import. This stays inside the existing try/catch, so a failed reflection lookup still ends in printStackTrace, as it does today.